LutImportWorker and its neighbours hold the screen's UI state as MutableValue, but that state lives in composables as Compose MutableState. Because the types differ, callers cannot hand their remembered state straight to the worker, and the worker's writes (loading, error, status message, preview bitmap, filter list, phosphor settings) may not reach the UI the way Compose state updates should. Every state field, constructor parameter and local in the worker should accept and hold Compose's MutableState, so it reads and writes the same objects the UI observes.

Right now LutImportWorker stores fifteen pieces of screen state as MutableValue fields. These include $currentFiltersState, $importedShaderName, $loading, $previewBitmap, $error, $filtersEnabled, $syncWarning, $statusMessage, $lutOrderList, $cachedTarget, $previewAspectRatioState, phosphorEnabledState and phosphorDecayState. The constructor takes them in that order. create() copies them into a fresh LutImportWorker. process() pulls several into locals (errorState, nameState, filtersState, and later filtersEnabled) before it reads and writes them through the sync flow that produces a CustomLutSyncResult.

These objects come from the Compose UI, where they are MutableState. The worker declares a different type, so the types don't line up. I suspect MutableValue is only a project-local wrapper or alias and not the real runtime interface. Whatever it is, it is not the snapshot-backed state Compose watches. The fix I want is for the worker to speak Compose's own type, androidx.compose.runtime.MutableState. Then the state objects created with remember/mutableStateOf can go in directly, and writes from the coroutine land in the snapshot system that drives recomposition.

I am not going to wrap or adapt at the call boundary, for example by converting MutableState into MutableValue when the worker is built. That would put a second copy of every value in play, and the UI would never see the worker's writes. A plain type swap is also the least work here. The worker only calls getValue and setValue on these objects, and MutableState exposes both to Java under those same names. So process() keeps its logic and only the declared types change. I'll import MutableState and keep the raw, unparameterised usage the file already has. Adding generics now would turn the existing casts into a separate refactor.

There are a few edge cases. The raw type means reads still need casts, such as the CustomLutSyncResult cast and any casts on the list or string values. Those behave as before, but nothing checks them at compile time, so a wrong value type would still fail only at runtime. create() must pass every field through in the same positions, including phosphorEnabledState and phosphorDecayState, which it already reads into enabledState and decayState. $filterIndex, $scope and $callback are not state, so they keep their types.

This can't stay inside one file. Every class that builds or receives these state objects has to move together, or the constructors won't match. CustomLutSyncCoroutine, WatermarkSaveTask and WatermarkUpdateFunction get the same field and parameter change. In WatermarkUpdateFunction the composer.shouldExecute call also needs its arguments flipped, so the boolean comes first and the flags second, to match Compose's Composer signature. Helpers that take these objects, such as ArgumentFlags.applyFilterOrder, probably declare MutableValue parameters too and still need a look. So does the composable that constructs LutImportWorker.

A test should check that when the worker runs on a mutableStateOf-backed state, its writes show up as snapshot changes the UI can see. That covers the error message, the imported shader name, the updated filters list and the enabled flag after a successful apply. It should also check that create() returns a worker holding the same state instances, not copies. Beyond that, the main guard is that the project compiles with MutableValue gone from these signatures.